The shared serial executor is reached through a dialog-helper class, AlertDialogs, even though it has nothing to do with alert dialogs. That makes the dependency confusing to anyone reading the application startup code. The executor should live under a name that says what it is, and startup should behave exactly as it does today.

In the application class, both branches of the startup check read the static executor field from AlertDialogs into a local SerialExecutor, alongside j0_2.aux. The comment says these are unused static reads whose only job is to make sure those classes are initialized. So the read exists purely for its side effect. The owner of the field matters to readers, and it also decides which class this read initializes. Keeping a shared executor on a dialog helper ties unrelated concerns together and misleads readers. I want to move the field to a dedicated SharedExecutor holder and point both reads at it. I prefer that to leaving the field where it is and only adding a comment, because the import alone should tell the reader what is being touched.

Other code probably reads AlertDialogs.executor as well, so every caller still needs a look and an update. Any class that relied on AlertDialogs being initialized as a side effect of this read should also be checked, because that read now initializes SharedExecutor instead. A test should confirm that both startup branches still initialize the executor holder before later work runs, and that every caller sees the same single executor instance.